Several UI action classes, including the reset action, are typed against short, unclear names for their callback interface, their loading flag and the wrapper that carries modal content. Nobody reading them or constructing them can tell what they are. They should be expressed in terms of the standard Kotlin zero-argument function type and Compose's mutable state and composable-lambda types. Callers then know what to pass and what they get back. Behaviour must not change: same dialogs, same content keys, and loading is cleared in both paths.

Today ResetAction implements M8.a_2 and holds its loading flag as an F0.Z_2, on which it calls setValue(false) at the end of each kind. In kind 1 it dismisses DialogHost.INSTANCE and DialogHost.secondaryDialog, then shows a new modal through DialogHost.show$default. The content for that modal is wrapped in an N0.d_2 built from the ModalContentLambda3, the flag true and the key -2118491746. From how they are used, these names probably stand for the zero-argument function, mutable state and composable-lambda types. Because the names say nothing, the class's contract is hard to read and hard to call correctly. I want the types named directly: Function0 for the interface, MutableState for loading in the field and both constructors, and ComposableLambdaImpl for the modal content.

The one step that is not a pure rename is the content wrapper. ComposableLambdaImpl takes its arguments as key, tracked flag, block, while the present wrapper takes block, flag, key. I have to reorder them and keep exactly -2118491746 and true. A changed key would give the modal different composition identity. I am not adding aliases or adapter wrappers around the old names. That would keep the opacity and add a layer of indirection.

The two constructors stay distinguished only by parameter order, so I keep those orders exactly; only the state parameter's type changes. The return value x8.C_2.a I leave as it is. The same retyping has to go through ConnectAction, ActionRunner, DisconnectAction and ModalOpenAction so they agree with each other. Their callers and DialogHost's signatures still need a look to confirm they accept these types.

A test should check three things. Both kinds leave loading at false. Kind 1 dismisses both dialogs and shows a modal whose content carries key -2118491746. A plain Function0 caller can invoke the action.